Monitor slides lose most of their settings when they are saved and relayed to the farm. The slide interval, text colours, grid colours, moving-target colours and the average-waste-line toggle are dropped. Each saved slide should carry every setting the monitor needs to draw its chart and time its slideshow.

DashboardConfigDTO already holds type, order, the station range, packed, waste and target-line colours, and a set of show flags. It has no slide interval, no text colours for packed, bonus or waste, no grid back or line colours, no average-waste-line colour and none of the moving-target colours or borders. Any of these that arrive on a save are probably lost before the UpdateMonitorsAction message reaches the farm. The DashboardConfig entity is gaining the same fields, with interval stored in the slide_interval column. I mirror those names in the DTO so values map straight across. I keep the existing field types unchanged.

I am adding showAverageWasteLine beside the existing showWasteAverageLine, because the entity uses showAverageWasteLine. As a primitive boolean it reads false when the field is absent. The mapping code between DTO and entity probably needs a look so every new field is copied both ways. Tests should check that type and interval survive the save, as in the first slide of j24SaveMonitorsRenumbersSlidesAndSendsUpdateMonitors.